The spinner view that cycles messages on a counter holds its subscriptions in an in-house disposable bag. It adds them through an opaque static helper in an androidx.appcompat.widget package that has nothing to do with Rx, and it imports its binding class from a bare databinding package. This is hard to read and ties the view to private stream plumbing. The view should use the standard RxJava 3 container and the app's own generated binding, with the same attach and detach behaviour as today.

Today SpinnerWithMessage keeps a DisposableBag in its disposables field. When it attaches, it subscribes to viewModel's counterStream through counterStream.merge(...) and hands the result to n_2.B together with the bag. That name is unclear and it sits in the androidx.appcompat.widget package, so a reader cannot tell that it only adds a subscription to a container. On detach the view disposes the bag and creates a new one, so the next attach has somewhere to add its subscription. The binding import comes from a bare databinding package, but the app's R lives under com.ixnolor.android.application.

I want to replace DisposableBag with RxJava's CompositeDisposable and call disposables.add(...) directly on the merge result. The helper import then goes, and the binding import moves to com.ixnolor.android.application.databinding. I'm not adding a wrapper or an extension function, because the other screens in this migration (MainActivity, PlayerRecorderAttachJob) move to the same direct add call, and one shared style is clearer. I keep the detach pattern of dispose and then reassign. A disposed CompositeDisposable disposes anything added to it afterwards straight away, so the reassignment still matters.

Edge cases: attach without a viewModel or counterStream still adds nothing. Repeated attach and detach cycles must not leak subscriptions, and they must not kill a new subscription on creation. I still need to check that counterStream.merge returns a Disposable that fits the RxJava 3 type. A test should attach, detach and attach again. It should then check that ticks still update textSpinner after the second attach and that the first subscription is disposed.